The video export renderer relies on a set of small in-house helpers for routine work: set conversion, null-safe equality, first and last of a list, integer ranges and their iterators, mutable int and object holders, rounding, indexed values, pre-sizing lists, the shared empty list, string prefix checks and parsing, and joining values into a string. These duplicate the Kotlin standard library the project already ships with. I want the renderer and the export classes that share its temp-file holders to use the standard library directly, so the duplicates can be dropped. Export behaviour, progress reporting, file naming and log text must stay exactly as they are.

The renderer goes through local helpers for basic operations. `CODEC_ERROR_CODES` is built with `ArrayConversions.toSet`. Chroma keys and paths are compared with `Equality.areEqual`. The seamless-loop check uses `ListOps.first` and `ListOps.last`. Boundaries are counted over an `IndexRange` from `RangeUtils.until`, read through an `IndexRangeIterator` with a `hasMore` field. Progress goes through an `IntBox` and `RangeUtils.coerceAtLeast`. Blend lengths use `MathUtils.roundToLong`. Reversed clips are found with `IndexedItem`, and the temp-file lists sit in untyped `Ref` holders whose `value` starts as `EmptyListObject.INSTANCE`. Each of these has a Kotlin stdlib counterpart: `ArraysKt.toSet`, `Intrinsics.areEqual`, `CollectionsKt.first/last`, `RangesKt.until` with `IntProgressionIterator`, `Ref.IntRef` and `Ref.ObjectRef` with their `element` field, `MathKt.roundToLong`, `IndexedValue`, `EmptyList.INSTANCE`, `StringsKt.startsWith` and `toLongOrNull`, and `CollectionsKt.joinToString`. Keeping two sets of helpers that do the same thing is the only problem. I am not fixing any behaviour.

I will replace each helper one for one rather than rewrite the loops as plain Java. The iterator loop, the index-overflow guard (`throwIndexOverflow` followed by `throw null`) and the pre-sized `ArrayList` constructions keep their current shape, so the control flow stays the same and review stays simple. Every pre-sizing call becomes `collectionSizeOrDefault(list, 10)`. The 10 is only an initial capacity used when the argument is not a collection, so it has no effect on results.

Some call sites do not map one to one. The output file name used `StringBuilders.appendAndBuild` with the `StringBuilder` prefix, ".", and `fileExtension`. Plain `.append(".").append(fileExtension).toString()` gives the same "video_output_<timestamp>_<uuid>.<ext>" text. The bitrate log used `ListOps.joinToString` with nulls and a defaults mask of 31. The stdlib call has no mask form, so I pass the defaults explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and the same `ValueFormatter(11)`. If I got any of those wrong, the log line would change. Source deduplication went through `CollectionSupport.build` and then `ListOps.toList(ListOps.copyOf(...))`. It becomes `SetsKt.build(allSources)` typed as `Set`, followed by `CollectionsKt.toList`, with no separate copy step. I still need to check that `allSources` is the builder type `build` expects. It probably is, given how the old helper was used.

The `Ref` change reaches beyond this file. `ProgressPlan` holds the three temp refs in an array and reads each one's `value` to delete the files. `ExportTask` takes the refs as constructor parameters. `ExportWorker` stores them and assigns the `CopyOnWriteArrayList`s to `value`. All three must switch to `Ref.ObjectRef` and `element` at the same time, or nothing compiles. Because the refs start as the empty list, cleanup on an early cancel still loops over nothing. `exportHandleRef` gets the same treatment: it is still assigned inside the `activeTranscoder.set(...)` call before the thread starts.

For edge cases, the progress fraction must still use pre-increment on the counter and must still be clamped at 0 for each hard cut, rendered boundary and loop wrap. The `video/` prefix check must stay case-sensitive, which is the `false` argument. A missing or non-numeric bitrate metadata value must still give null. Reversed-clip indices must still come out in ascending order.

Tests should check that `CODEC_ERROR_CODES` holds exactly 4001, 4003 and 3001. They should check that progress values reach 1 after hard cuts and after a loop wrap, that the bitrate log text keeps its comma-space separator, that the output file name format is unchanged, that shared source paths are probed only once, and that cancelling before any phase runs deletes nothing and does not throw.